The participating-games screen and its game cards call the Compose runtime through short names whose meaning is unclear: single letters for the change checks, the skip decision, remembered values, node creation and the restart scope, plus types named `e2` and `w1`. Nobody can tell from reading what each call does, so reviewing or fixing these composables is slow and easy to get wrong. I want them written against the runtime's public, readable API, the same as the header, icon-card and static-noise composables, with rendering, skipping and recomposition behaving exactly as they do now.

Both functions follow the usual restartable-composable shape. The card and the screen start a restart group and build a dirty mask: each parameter is checked with `u` or `P` and contributes a "changed" or "unchanged" bit pair. `G` then decides whether the body runs. The card remembers its click lambda through `N`/`H` against the `Composer.a_2.a` sentinel. The screen does the same for its grid content. Each lays out a single node through `C`, `l`, `B`, `S` and `h`, calls `n` when it skips, and finally gets an `e2` scope from `D` whose field `d` receives the restart lambda. None of those names tells a reader what is happening, and that is the whole problem.

The fix is to use the runtime's own names. Those are `changed` and `changedInstance` for the checks, `shouldExecute` for the skip decision, `rememberedValue` and `updateRememberedValue` with `Composer.Companion.getEmpty()` as the sentinel, and `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` for the node. Skipping becomes `skipToGroupEnd`, and `endRestartGroup` returns a `ScopeUpdateScope`. The local map becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap`. The header, icon-card and static-noise composables are moving the same way, so I want these two to match them rather than come up with a helper wrapper of their own.

One trap is argument order. `G` takes the force flag first (`i2 & 1`) and the "something changed" boolean second. `shouldExecute` takes the boolean first and the flag second, so I have to swap them. If I kept the order, the code would not compile, and a careless cast could turn the skip logic upside down. The masks and their targets stay exactly as they are: `& 19` against 18 for the card, and `& 9363` against 9362 for the screen. The same is true of the remembered-lambda conditions, `(i2 & 112) == 32` on the card and that check OR-ed with `(i2 & 896) == 256` on the screen. The restart hookup also changes shape. Instead of writing a field on the scope, I call `updateScope` with the same lambda objects and the same captured arguments. The sentinel comparison must remain an identity check against the empty value. Otherwise the lambda would be rebuilt on every pass.

Some names in these bodies are still unclear: `i3.c`, `g.d()`, `ComposedModifierKt.c`, `ad.c`, and the layout helpers. The peer files leave them alone, and I will too, to keep this change to the composer surface. I'll spell the `ScopeUpdateScope` declarations with the full package so that each scope line reads unambiguously, even though the import is there as well. The `e2` and `w1` imports are replaced by `ScopeUpdateScope` and `CompositionLocalMap`. I will keep the existing comments, because they still describe the bit patterns correctly.

Beyond the files already moving, other composables in the project probably use the same short calls. The static-noise file also switches its state types to `State` and `MutableState`. After this I'd grep for any remaining `.G(`, `.N()` or `e2` users so the module is consistent, and make sure everything still compiles against the runtime version in use.

A test should pin down behaviour rather than names. The card should render the game name and fire its callback on click. Recomposing the card with an equal model and the same callback instance should skip the body. Passing a new callback instance should rebuild the remembered click lambda. For the screen, changing the list or the click callback should rebuild the grid content, while unchanged inputs should not. Invalidating either composable should recompose it alone with its captured arguments.